AcWeatherXmlApiFactory types its base-URL and HTTP-client providers with single-letter types from a package named `e` (`v` and `z`). It is unclear what these are. The factory is hard to read, and it does not line up with the OkHttp types the rest of the networking code is moving to. I want the factory to declare the real OkHttp URL and client types, so it compiles and wires cleanly with ApiModule and the app component. It must still get the ac_weather_url endpoint and the shared client as it does now.

Right now the factory keeps a `Provider<v>` for the base URL and a `Provider<z>` for the client. Both its constructor and its static `create` take those same types. The field comment explains that the URL provider is typed only as `v`, so the wiring has to pass the ac_weather_url binding. Within the lines I work with, nothing says what `v` or `z` are. The sibling code does: ApiModule builds its URL constants with `v.g(...)`, returns `v` from its `@Named` URL providers, and builds the base client with `new z.b_2()`. So these are really HttpUrl and OkHttpClient. ApiModule, AcWeatherUrlFactory, ApiClientFactory and DaggerAppComponent are all moving to `okhttp3.HttpUrl` and `okhttp3.OkHttpClient`, so this factory has to move too. Otherwise its signatures stop matching the providers the component passes in.

Java has no type aliases, so there is nothing to keep as a bridge. I replace the two imports, the field types, and both parameter lists, and I update the comment to name HttpUrl. The qualifier concern stays the same after the swap. HttpUrl still has several named bindings: open_weather_url, location_url, ac_weather_url and new_ac_weather_url. The type alone still cannot tell them apart, so the comment's warning still applies and the component must keep passing `acWeatherUrlProvider`.

The factory's `get()` body is outside my hunk. It probably calls into ApiModule with the URL and client, so I need to check that the module method it calls now takes HttpUrl and OkHttpClient. The build is the main check. A small test should confirm that the service built through this factory has AC_WEATHER_WIDGET_URL as its base URL, trailing slash kept, and uses the api_client instance.